Store list items with a badge of flag type 1 ("other" label) sometimes look wrong. After an item view has shown a type 2 (free) or type 4 badge, later books of type 1 bound to the same view keep the wrong badge background and have no icon. Type 1 should always show its usual badge background and icon, whatever the view showed before. Also, items created with a top-margin option do not seem to get their layout adjusted to match that option.

In the binding method of StoreStyle2Or3ItemView, only the type 2 and type 4 branches change layoutAd's background and hide imageViewAd. The type 1 branch makes layoutAd visible and sets the text, but it leaves the background and icon visibility as they are. A recycled view that last showed a free or type 4 badge therefore carries that swapped background and hidden icon into a type 1 item. The comment above the branches says this outright: type 1 "leaves both as they were".

I want type 1 to restore what the layout inflates by default. No named drawable or resource for that default background is at hand in this class, so I'll capture layoutAd.getBackground() right after findViewById in the init code and keep it in a field. The type 1 branch can then set that background back and make imageViewAd visible. This is simpler than hardcoding a resource id that might drift from the XML. One edge case is that the captured Drawable is shared with the view. Setting it back onto the same view is fine, but nothing should mutate it in between. I'll also update the comment so it describes the new behaviour. Whether types 2 and 4 should reset anything else is a separate question that still needs a look.

The constructor taking isTopMargin delegates to this(context, null) and only then assigns the field. Any margin adjustment that runs during delegation probably sees the default value. Calling adjustLayoutParams() after the assignment applies the caller's choice, though I still need to check that running it twice is harmless. A test should bind a type 2 or type 4 book and then a type 1 book to one view. It should assert that the original background is back and that the icon is visible. It should also check that a view built with isTopMargin true has the expected margin.